The ad SDK's startup sets up caches, the report database, the network receiver and HTTP-DNS, but never sets up the download library. Downloads therefore run without an application context, config or network probe, so a download that fails while offline is reported as a data error rather than waiting for the network. SDK startup should prepare downloads too.

SdkManager.init runs once per application context. It initialises ResourceCache and DatabaseManager, registers a NetworkChangeReceiver for CONNECTIVITY_ACTION, then starts HttpDnsSDKService with the app id. The download manager now has its own init(Context). That method stores the application context, initialises ConfigManager and starts NetworkChecker. Its failure path asks NetworkChecker.isAvailable(context) whether to mark a download STATUS_WAITING_FOR_NETWORK or STATUS_HTTP_DATA_ERROR. If nobody calls init, that context stays null, and the check probably misbehaves or fails. The SDK's one-time start is the natural place to call it, alongside the other singletons.

I'll pass this.context, which is already the application context. I'll call it before the receiver is registered and HTTP-DNS starts, so download config and the network probe are ready early. The existing guard against a repeated init with the same context also keeps DownloadManager from being reinitialised. Whether DownloadManager.init tolerates a second call with a different context still needs a look. A test should check that isInit() is true after SdkManager.init, and that a download failing while offline ends up waiting for the network.